The drawing writer no longer builds against the current shared APIs. It asks a math helper whether a document node is block-level or inline, but that classification belongs with the node utilities, and the math helper now lives in the codec package. The bitmap info it reads for signature images has also renamed its size and resolution fields. The writer needs to follow these API moves and renames and keep behaving exactly as before: nodes inserted into a control go to the same places, and signature images keep the same size and DPI scaling.

Today the insertion code in DrawingWriter2 uses MathUtil.isBlock and MathUtil.isInline to decide where a node goes. At level 1, a composite block node has its last child inspected, and anything else must be inline or the writer throws "Can not insert such node at Inline level." At level 2, the node is imported deeply and then placed as a block child, passed to insertInline, or rejected with "Can not insert such node at Block level." insertInline itself checks whether a node is not a block, or is inline, before putting it into the control's first paragraph and creating that paragraph if needed. Separately, the signature descriptor reads imageWidth, imageHeight and dpi from the FaxParams returned by BitmapCodec.readInfo.

The shared code has moved on. The block/inline checks belong with node utilities, so I'll call NodeUtil.isBlockLevel and NodeUtil.isInline at every site. The import still points MathUtil at app.layout.core, and it should point to app.codec, because the file probably still uses MathUtil elsewhere for real math. FaxParams now exposes width, height and resolution. ShapeNode2 is changing in the same way, calling resolveShape on its layout builder instead of build, so this is a coordinated rename pass and not a behaviour change. I'm keeping each call site as it is and only swapping names. I'm not reworking insertInline's somewhat redundant condition, because this pass should not change how nodes are routed.

The risk is that the new predicates are not exact equivalents. I need to confirm that NodeUtil.isBlockLevel gives the same answer as the old isBlock for every node kind, especially composite nodes and nodes that count as both block and inline, since insertInline's condition depends on that overlap. I also need to check that NodeUtil is importable from this file and that the renamed FaxParams fields keep the same numeric types. The width and height are assigned to floats, the height < 1.0F branch still depends on them, and the scale still comes from 72.0 divided by the resolution.

Tests should cover both insertion levels. A block composite at level 1 should go through the last-child path. An inline node at level 1 should be imported shallowly. A node that is neither should raise the Inline-level message. At level 2, block nodes go to the front of the control, inline nodes land in a paragraph that is created on demand, and other nodes raise the Block-level message. For signatures, a 96 dpi bitmap should still be scaled by 0.75, and the descriptor should still get the bitmap's width and height.